Across several Compose card and layout functions, each Column or Row body grabs ColumnScopeInstance.INSTANCE or RowScopeInstance.INSTANCE into a local that nothing ever reads. Some files also import RowScopeInstance only for that purpose. These dead locals and imports clutter already dense layout code and trigger unused-variable warnings. They should go without changing what any screen renders.

In this file, three layout bodies assign the scope singleton to a local right after the D(2058660585) group start. Two of them store ColumnScopeInstance.INSTANCE in columnScope and one stores RowScopeInstance.INSTANCE in rowScope. None of the code that follows uses these locals. The children are emitted through plain calls such as h1_2.a and the image request builder, not through scope receivers, so reading the singleton does nothing useful. Removing the assignments leaves the composer call sequence the same: the D()/T() group pairs, the keys and the materializer invocation are untouched. The comment about keeping each branch's D()/T() pair inside its branch still applies as written. I'm deleting each assignment instead of routing children through the scope (for example weight or align). The current calls don't need a scope, and adding one would change behaviour.

The same pattern appears in PostLikesKt, PostStatsKt, PrimarySettingsKt, ShareQrCodeBottomSheet, TlcCardView and FeedsShimmer. Where a RowScopeInstance import becomes orphaned there, it goes too. ShareQrCodeBottomSheet also gets a redundant `create` temporary in loadQrCodeUri inlined. Other files probably share the pattern and need a look. There is no behaviour to test beyond a clean compile and the existing UI or screenshot checks still passing. The main risk is removing a scope local that turns out to be read later in a long body, so I check each one before deleting it.